The object detector pipeline's log line under the PipelineManager tag does not show what was detected, so the detections' labels and bounding boxes cannot be read from the logs. It should print each detection's fields in readable form. That way debugging a detection run means reading the log, not attaching a debugger.

Today the PipelineManager log line probably prints the result messages through a default toString, which hides their field values. The message schema helper qt already walks the message's FieldInfo entries to serialize them in b. A text dump can reuse that same walk. It would print each field that holds more than its default as "name: value", print held kr messages as a nested block through kt.c.a, and print repeated fields once per element. I would rather build on this walk than hand-write formatting for each message type, because it covers every message for free. The defaults to skip are null, false, zero numbers, empty strings and empty iq bytes.

The logging call, and probably a toString on the message base, still need to route into this helper. The test clears ShadowLog before detecting a bitmap. It then asserts that a PipelineManager log contains "zzk: /m/05s2s" and "zzvg: 100.0", which pins both the label string and a box coordinate in the output.